The data-binding implementation classes for several activities look up their view ids through `R.id_2` instead of the standard `R.id` resource class. These include the laporan detail screen, the donasi payment-method screen, the transfer screen, the saldo screens and others. The ids should resolve against the normal `R.id` entries so these bindings compile and map each view to its intended slot.

Each of these `BindingImpl` classes fills a static `SparseIntArray` called `sViewsWithIds`. It maps a view id to that view's slot in the bindings array. Today every lookup goes through `R.id_2`. It is unclear what that class is, and the layouts' ids probably live in the ordinary `R.id` class that the rest of the app uses. As things stand, those references probably don't resolve to the right resources, or don't resolve at all. So the binding can't find toolbar, txtNominal, recyclerView and the rest by the ids the layout inflater assigns. The fix is to point every entry at `R.id` and keep the slot numbers exactly as they are. The slot comments already explain the layout, so in ActivityLaporanDetailBaruBindingImpl slots 0, 1, 3 and 4 are untouched, and the ids take 2 and 5 to 12.

The slot numbers stay as they are. The only thing wrong is the resource class, and reshuffling slots would break the field assignments in the constructors. The same substitution is needed in every affected binding class, including ones I haven't opened yet. A project-wide search for `R.id_2` should confirm none are left. I still need to check that every named id, for example `buton_coba_lagi` and `TextView01`, really exists in `R.id` with that exact spelling. A build plus a quick inflate test per screen should pin down that each bound field is non-null.